The test driver can't carry a flow through the app's image picker. Tests like shipping an order with a waybill photo need a real picture that the picker finds in MediaStore and can pick. The picture must then travel back to the calling screen and on to the server. Today the seeded picture only exists as a canned cursor. The picker can't treat it like a real image, and storage permission isn't granted. Also, when a screen fires an implicit intent such as the camera or a permission prompt, the driver tries to launch it even though nothing here can answer it. Both gaps should be fixed so these flows run end to end.

Right now `addPicture` writes a PNG into the app's external pictures directory. It then pins a hand-built RoboCursor onto `EXTERNAL_CONTENT_URI` through the shadow content resolver. Any query against that URI gets that one DATA column back, whatever projection, selection or sort it asks for. A picker like MultiImageSelectorActivity probably asks for more columns, such as name, date or id. It probably also checks the read-storage permission before loading at all. A canned single-column cursor won't hold up to that.

I'd rather use the provider Robolectric already puts behind MediaStore. I'll insert a row with DISPLAY_NAME and MIME_TYPE into `EXTERNAL_CONTENT_URI`, then query the returned uri for its DATA path. I'll write the PNG there, creating parent directories first because the provider's path may not exist yet. Then I'll grant READ_EXTERNAL_STORAGE on the application shadow. This works the way a camera app or a download would. The image lands where any picker query looks, and the caller still gets a file path back.

The other piece is in the step loop. After drawing, the driver pulls the next started activity and launches it on top. The picker's first grid cell is the camera, and permission requests also go out as intents. Those are implicit and have no component, so launching them has nothing to resolve. I'll only launch intents whose `getComponent()` is non-null and leave implicit ones unanswered. Explicit navigation keeps working as before. A test should open the distribution screen, add a 48×32 picture, and pick grid child 1. It should then check that the photo view's bitmap height is 32, not the square placeholder. Finally it should follow the upload through to the server record.